The macro-function screen has accumulated small readability problems. The EditText that holds the function name is called latLongText, so it reads as a coordinate field even though it only ever stores and displays the function. A few spots carry needless ceremony: a null placed in a local variable before it is passed on, a full-range subList before an array copy, and a cast plus null check on a value already known to be a Button. Tidy the fragment so the names say what each field holds, with no visible change in behaviour.

The field latLongText gets its view from R.id.latLong_text in onCreateViewHook. Its visibility follows MultiTurnBase.editableFunctions. In bindMacro it receives function.getFunction(), and in onNavigateThere it is read back into config.function. Nothing in this fragment treats it as a coordinate, so the name misleads whoever reads it. I'll rename the field to functionText and update all four places it is used. The layout id latLong_text stays as it is. Renaming that id would reach into the layout XML and any other code that looks it up. It also doesn't help the fragment's readers, because they deal with the field, not the id.

The other three fixes are mechanical. In the spinner selection handler, a MacroSender local is set to null and then passed to bindMacro. Passing null directly is the same call with less noise, and bindMacro's signature already accepts a MacroSender, so the literal still resolves. When building the spinner items, items.subList(0, items.size()).toArray(itemsArray) copies the whole list, so items.toArray(itemsArray) does the same thing. In the button loop, item has already passed an instanceof Button check, so it can't be null there. setOnClickListener is defined on View, which means the cast isn't needed either. Calling item.setOnClickListener(this) directly keeps the same listener attached to the same views.

I'll leave the rest of the fragment as it is. bindMacro still throws GulliverException("Layout issue", null) when the text field is missing. onNavigateThere still copies the text into config.function before it checks pageListener. The comment there says this happens on both the save and cancel paths, and this cleanup should not alter that. The editableFunctions expression in MultiTurnBase only drops a redundant ?true:false, so the visibility decision here keeps the same input.

The same cleanup is going through neighbouring classes at the same time: clearer local names in loadRemote and getFunctionLocation, parameter renames in RemoteControlFragment, and dropped redundant toString and null-then-assign steps in NetworkUtils. None of them touches this fragment's public surface. bindMacro keeps its protected signature, and onCreateViewHook and onNavigateThere are unchanged in shape, so subclasses or callers shouldn't need edits. I don't need to search for any subclass that refers to latLongText directly, because a subclass cannot refer to a private field.

Since the intent is behaviour-preserving, tests should lock in what is observable now. Selecting an entry without a stored function should set config.function to that name and put it in the function text field. onNavigateThere should copy the field's text into config.function. The spinner should list the items in the same order, with config.name at index 0 when it replaces the first item. Every resource in the button list that is a Button should have the fragment as its click listener. The field's visibility should follow editableFunctions.